The tab tag fields in the dating wall activity have meaningless names (tabIdOne, tabIdTwo, tabIdThree), so it is hard to tell which tag goes with the male tab, the female tab or the city toggle. They should say which tab they belong to, with behavior unchanged.

The activity stores three final ints, 1, 2 and 3, and puts them on maleTab, femaleTab and cityToggle with setTag so that selectTab can compare them. The names tabIdOne, tabIdTwo and tabIdThree carry only the number, so a reader has to trace the setTag calls to learn what each one means. I am renaming them after the view they tag: maleTabTag, femaleTabTag and cityTabTag. I keep the values and the type as they are, because selectTab probably compares the tag against these fields or against literal values, and either of those still has to work. I am not turning them into an enum or a resource id. That would change what getTag returns and every comparison would need rewriting.

Any other use of the old names in this activity, such as inside selectTab or the click handling, has to be renamed at the same time, or the build breaks. I am also renaming the local i in WallRefreshReceiver to position, leaving its -1 check alone. Since behavior stays the same, the existing tab switching is enough to confirm it.